The id holder that the finance screens use for view lookups and click dispatch is called ViewIds2. The name says nothing about what the class holds or which feature owns it. We want it renamed to FinanceViewIds, and every binding class and activity that refers to it moved onto the new name, so readers can tell where these ids belong. Behaviour must stay exactly as it is.

Today ActivityFdHomeBinding.bind looks up four children in field order: iv_close, tv_page_title, vp_fd_home_content and wrap_fd_home_tabs. Each id is read from ViewIds2, and the lookup breaks out of the missingId block at the first null. Nothing is wrong with how this runs. The problem is only the name, which is unclear. The same holder is imported by the offline-home, sign-list and fd-home fragment bindings. The FD home and repay result activities use it too, along with the loan authorize, sign verify, ZH loan application, FDD sign and jewelry loan activities, through findViewById calls and when branches or an if comparison on the clicked view's id.

This should be a pure rename. I don't want an alias or a subclass that keeps ViewIds2 alive, because that would leave two names for the same ids. So the class declaration itself moves to FinanceViewIds. Every import and qualified reference has to follow, including those in files I haven't opened yet, or the build breaks. The ids and the field order stay untouched, so the first-missing-id reporting and the LinearLayout expectation on wrap_fd_home_tabs don't change. For checking, it is enough that the project compiles and no reference to ViewIds2 is left. A binding test could also confirm that bind still reports the first absent id.